The profile details screen has no access to the app's shared repository. Login and name entry need it as well. ProfileDetailsViewModel (like LoginViewModel and EnterNameViewModel) needs to work with shared app state next to its passport and user data. The screen should get that dependency through the existing injection setup, so the view model is never built without it.

ProfileDetailsViewModel_AssistedFactory holds Providers for PassportRepository and UserRepository. In create it resolves them and passes them to the ProfileDetailsViewModel constructor in that order, ignoring the SavedStateHandle. The view model's constructor is gaining a SharedRepository parameter, so the assisted factory has to supply one. Otherwise the call no longer matches. I keep the existing pattern: hold a Provider<SharedRepository> and call get() only inside create. That way the repository is resolved when a view model is made, not when the factory is built. I'm not injecting the instance directly.

SharedRepository goes last in the @Inject constructor and as the third argument to the view model, after the passport and user repositories. The order comment should mention it too. The Dagger factory class that builds this assisted factory has to forward the extra provider through get, create and newInstance. The same applies to the login and name-entry factories. I still need to check that SharedRepository has a binding in the graph. A test should confirm that create returns a view model given all three repositories.